The settings file only ends up beside the program's jar on Windows. On Linux or macOS, the path is built with a hard-coded backslash and the class path is cut at ";". This produces a wrongly named file instead of settings.ini next to app.jar. The settings file needs to resolve correctly on every platform.

Both the INIFile constructor and GetAbsolutePath take the parent folder of the java.class.path value, cut it at the first ";", and append "\\" plus the name. On Unix the backslash is an ordinary filename character. A jar in /x/app.jar therefore gives "/x\settings.ini", a file named "x\settings.ini" inside the parent of /x, not settings.ini in /x. The ";" cut is also wrong there, because Unix class paths are separated by ":". I replace the literals with File.pathSeparator and File.separator. On Windows these equal the old values, so behaviour there stays the same.

I could rebuild the path with new File(jarDir, path), but that drops the cut at the first class path entry. I would rather keep the logic as it is and only make it portable. split takes a regex, but ";" and ":" are not special characters in one, so that is fine. On Unix, a directory name containing ":" would still get cut. That is probably rare.

A test should set java.class.path to folder/app.jar and check two things. GetAbsolutePath must return folder/settings.ini, and writing values must create exactly that file. It should restore the original class path afterwards. The comment above the constructor needs rewording to describe separators rather than ";" and backslash.